A new drawing scene made from the story editor does not become part of the story. It is not registered in the story's groups, carries no completion status, and opens without the story's background. New draw scenes should join the story as incomplete and should start on the story's background, so the story can track them and show them.

Today createDrawChildScene only creates a DrawChildScene with a fresh id and copies the story's topic type. Nothing links the scene to the story, so the story has no record of it until some later step adds one. The DrawChildScene overload of initChildScene passes its argument to the generic initScene as a scene group id. The story editor, however, means to hand on the background path. I will mark the new scene NOT_COMPLETE and wrap it in an IconGroup of ItemType.DrawChildScene whose id is the scene's UUID, then add that group to the story. I use the scene's own UUID because it gives the group a stable key I can find again. I will also rename the parameter and set the background through backgroundOf.

The other overloads still call initScene, so only the draw path changes. I should check that nothing else calls the draw overload with a real group id. The editor now posts the event as sticky and the repository reports back on the main thread, so the wiring fits. A test should check that after createDrawChildScene the story holds exactly one group with the scene's id and that the scene is NOT_COMPLETE. A second test should check that initChildScene sets the background from the path.